The matching detail screen carries some dead statements. One copies the launching intent into a local variable that shadows the activity's own `intent` property. Another builds an `Intent()` in the "sorry" click handler and then discards it. Tidy these out so the code reads honestly, with no change to what the screen or its caller sees.

In `onCreate`, `val intent = intent` only shadows the activity's own `intent` property with the same object. Every later read through the local, such as `getStringExtra("userId")`, gets the same value as reading the property directly. In the `btnSorry` listener, the bare `Intent()` call creates an object nobody keeps, so it does nothing. The "sorry" extra is already put on the launching intent, which the comment says is reused as the result data. Deleting both is the smallest honest fix.

I'm not switching to a fresh result `Intent` here. That would change what the caller receives, possibly dropping extras it relies on, so it is out of scope. One edge case needs a check. If any code between the local declaration and its later uses reassigns the activity's intent, for example through `setIntent`, then the local and the property would differ. I should look for that before removing the local. A test, or a manual check, should confirm that tapping sorry still returns a result carrying "sorry" and that the `userId` and `intentFrom` extras still drive the buttons.